The poster presenter calls its libraries through short, meaningless names. There are the utility classes c_2 and e, which are imported from com.blankj.utilcode.a, and there are single-letter methods such as a on the subscription and on the observable chain. These names say nothing about what each call does. They also may not match the libraries the project actually builds against. The presenter should call the RxJava, EventBus and utilcode APIs by their real, documented names, as the other presenters are doing. Poster generation should behave exactly as it does now. The goal is readable, maintainable code.

Today generatePoster shows a loading state and then runs subscription.a(...) on the result of getRecommendCode(). That observable is chained through .a(SchedulersUtil.applySchedulers()) and then .a(new Action1<StringResponse>...), whose callback hands response.getResponse() to drawPoster. Both drawing paths build a QR code from the launcher icon. They do that by passing ResUtil.getDrawable2(R.mipmap.launcher) through c_2.a before handing it to BarcodeUtil.createQrCode. drawHighPoster then composites the code onto the background and writes the result to poster.png under external storage through e.a, using PNG format. None of these names can be understood without digging into the library.

The aim is to map each opaque call onto the real API it stands for. The first .a on the observable takes a transformer from applySchedulers, so it is compose. The second takes an Action1, so it is subscribe. The outer subscription.a takes a Subscription, so it is add. The utilcode helper that turns a Drawable into a Bitmap is ConvertUtils.drawable2Bitmap. The helper that takes a bitmap, a path and a CompressFormat is ImageUtils.save. These readings agree with the other presenters, where the same chain becomes compose, retryWhen and subscribe, and where c_2.a().c(...) on EventBus becomes getDefault().post(...). I do not want to build a local wrapper or shim. The point is to name the library calls directly, so that the file reads like ordinary RxJava and utilcode code.

The arguments stay exactly as they are. That covers the 700 size on the high poster and LOGO_SIZE from ResUtil.dpToPx(65) on the other. It also covers the output path and the PNG format. Only the call names and the imports change, so behaviour should be identical. One thing I still need to check is that the utilcode version in the build really exposes ConvertUtils.drawable2Bitmap and ImageUtils.save with these signatures. I also need to check that there are no remaining .a calls in parts of this file I haven't looked at yet, such as an error callback further down generatePoster. Changing only some of the calls would leave the file unable to compile.

The useful check is that the file compiles against the real libraries. Beyond that, a manual or instrumented run should confirm that generatePoster still shows the loading state, fetches the recommend code, and produces poster.png containing the QR code with the launcher logo.